The splash screen does not line up with the shared utility helpers it calls, for the connectivity check before requesting the user token and for saving the slide POI response. It should build and behave correctly online and offline, so the launch flow can be tested.

In getUniqueUserToken, SplashAct gates the token request on Utils.isInternetAvailable. In the slide callback, it stores the raw response through Utils.setSharedPreferences with a String. RatingService calls setSharedPreferences with a boolean, so that name probably means the boolean setter, and the string case needs its own helper. I still need to check Utils for which connectivity helper it actually offers. The fix is to call Utils.isInternetConnected and Utils.setSharedPreferencesStringValue. That is better than adding overloads or aliases to Utils, which would leave two names for the same thing.

Behaviour should stay the same. With no connection the token request is skipped. The slide response is still saved whole under KEY_SLIDE_POI_DATA, and only when the surrounding code accepts it. A test should check three things. An offline launch, with a null active network, reaches the main screen after about three seconds. The token request goes out only when connected. The saved slide data reads back as the same JSON string.